The generated-style binding classes for our screens (email, mobile number, package, all history, call history, and others) implement an interface with the unclear name a_2, and they find child views through an equally unclear helper. Code that works with the standard AndroidX ViewBinding type cannot accept these classes, and the helper's contract is hard to trust or read. The bindings should be ordinary AndroidX view bindings and should behave exactly as they do now: every field is set, or bind throws.

Each binding class, such as ActivityEmailBinding, implements c1.a_2 and holds a ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each required child it sets id to the resource, looks the view up with c2.a_2.t(rootView, id), and breaks out on null, so id names the missing view when bind reports the failure. The lookup is sound. The problem is what it depends on: an interface and a static helper whose names say nothing and whose behaviour I can only infer. As long as the classes use them, they don't fit anywhere that expects a standard ViewBinding.

I could keep a_2 and also implement ViewBinding, or give a_2 a clearer name. Either choice keeps a private duplicate of what androidx.viewbinding already provides. So I am switching the classes to implement ViewBinding and to look up children with ViewBindings.findChildViewById. That method is generic and returns the typed view or null, so each typed local (AppCompatButton, CountryCodePicker, RecyclerView and the rest) still compiles. The null checks and the break to missingId stay exactly as they are. ViewBinding requires getRoot returning a View. The existing root accessor probably returns the ConstraintLayout, which would satisfy it covariantly, but I need to confirm that in each class.

The same change applies to every binding class: the mobile number, package, all history and call history bindings, plus any others still on a_2. I also need to check that the androidx.viewbinding dependency is on the build path, and look for any remaining references to c1.a_2 or c2.a_2 before deciding whether they can go. Tests should pin two things. Binding a complete layout leaves every public field non-null and the object is a ViewBinding. Binding a layout that lacks one id throws, and the error names that view's resource.